The push tests set up a device token by writing it straight into the registration handler, and the push center tests deliver messages by calling the message handler directly. This skips the path a real token refresh or incoming push takes through the app's Firebase messaging service. The tests should drive pushes the way Android does, so that the service's handling is covered too.

Right now each push test seeds registration by calling PushRegistrationHandler.getInstance().setRegistrationId(context, "device-token-1"). PushCenterTest's receive helper builds a PushMessageHandler with a PushMessageProcessingListener and waits for onSuccess or onError. So the tests never go through PushMessagingService, the entry point Firebase actually calls. If the service does something wrong with a fresh token or an incoming RemoteMessage, nothing would catch it. I want every test to create the service with Robolectric.buildService(PushMessagingService.class).create().get() and call onNewToken("device-token-1"). In PushCenterTest, receive should call onMessageReceived with a RemoteMessage built from the push map.

The assertions right after setup, such as isRegisteredOnServer and getUserId, stay as they are. They now check that the service's token handling actually registers the device. One thing to look at: the old receive waited on the listener and asserted success. The new call has no callback, so either onMessageReceived finishes its work synchronously or each test must await its own effects. I still need to check which it is. The same setup edit goes into PushUnregisterTest, RegionPushTest, RegionSyncTest, PushChannelsTest and PushSubscriptionTaskTest.